The card message list screen offers its subclasses too little to build on. Screens whose layout has a pull-to-refresh list or a publish footer must look those views up themselves. Nothing tells a subclass when a reload starts or when a load finishes, so a refresh spinner cannot be started or stopped in step with the data. Screens that show option menus have no common place to receive the picked item, and the group number is not reachable from a subclass. The base should expose these pieces so subclasses stay small and behave the same way.

Today the base fragment's view setup finds the empty view, calls ensureListView and then setupAdapter. A reload goes through reloadCachedMessages, which calls resetQueryState and restarts the loader with getLoaderId(). When the loader delivers, the fragment binds the footer view and calls onMessagesLoaded. The only public accessor is getListView. The fragment never looks at a swipe-refresh list or a publish footer, even when the layout has one. It has no notion of a refresh beginning or ending, and it does not take part in OptionsDialog selection.

The root need is that subclasses want a handful of shared hooks, and each one would otherwise rewrite them. A screen with R.id.refresh_list must stop its spinner when data arrives. Overriding reloadCachedMessages and the load-finished callback in every subclass would copy the ordering logic and break easily. So I'll add two empty methods, one for refresh start and one for refresh finish. The start hook runs at the top of reloadCachedMessages, before the query state resets. The finish hook runs right after onMessagesLoaded. The defaults do nothing, so behaviour stays the same for subclasses that don't care.

I won't reuse onMessagesLoaded as the finish signal, because it already carries its own meaning for subclasses and mixing spinner control into it would be confusing. For the same reason, the view lookups for publish_footer and refresh_list go into the base's view setup, stored in protected fields, with an accessor for the refresh list. They are found before ensureListView and setupAdapter run. Then a subclass that overrides those steps can already use the fields.

The base also implements OptionsDialog.OnItemSelectListener with an empty onItemSelected. A subclass can then pass itself as the listener and override only what it needs. I'll add a protected getGroupNumber and a public isReady, which is true once listView is set.

On edge cases: many card layouts probably have neither id, so both fields can be null. Subclasses must check before use, and the base must never dereference them. The finish hook fires on every load delivery, including the first load, which the start hook does not come before. Subclasses should therefore accept a finish without a matching start. Whether load-more paging also goes through this callback still needs a look. If it does, the finish hook will fire there too. Loader restarts that don't go through reloadCachedMessages won't fire the start hook either. isReady says nothing about whether data has loaded, only that the list view exists.

A test should pin down a few things. Calling reloadCachedMessages runs the start hook before the loader restarts. A finished load runs the finish hook after onMessagesLoaded. A layout without refresh_list or publish_footer leaves both fields null and loads without crashing. The default onItemSelected has no effect. getGroupNumber returns the stored group number.